In the cloud maze list, choosing to load or delete a maze misbehaves in two ways. First, if the user deletes a maze and later saves a new maze under the same name, the new maze is deleted as well, because the earlier delete is still acting. Second, if the user confirms a load or delete and then leaves the list before the database answers, a level screen can still open. The wanted outcome has three parts. Each load or delete acts once. Nothing opens after the user has left. A delete the user asked for still happens.

In the level fragments (FragmentL2, FragmentL3 and FragmentL6, and probably the others too), a load or delete runs a query with orderByKey().equalTo on the user's password and attaches a ChildEventListener. That listener is never removed. It keeps firing on every later change under that key, so a maze saved again under a deleted name is matched again and deleted again. Likewise, when the answer arrives after the user has left the list, the load branch still builds a level screen with no guard for a missing activity.

My plan has three parts. Each onChildAdded removes itself first, so it answers only once. The load branch also checks getActivity() before it opens anything. The delete branch gets no such check, because the user asked for it and leaving the list should not cancel it. Simply dropping the callback when the fragment goes away would be wrong, since that would also cancel the delete. I am also keeping the list's ValueEventListener in a field so it can be released with the view; the release itself still needs to be checked in each fragment. While I am here, onCancelled should hide the progress bar and show the error rather than only print it.

For the tests, I want a way to start the cloud screen under a ActivityController rather than only through start, so the intent building moves into its own helper. The existing delete test then saves "Mine" again after the delete and checks that it survives. A new test runs levels 1 to 6 with both the positive and the neutral dialog button. Each run clicks the button and destroys the controller before idling, since probably the database only answers on idle. It then asserts that no next screen opened, and that the maze is gone afterwards, which shows the delete still happened.